The pre-invoice details screen has three problems. When the outer connectivity check fails, the user gets no message at all. When the bill status is still updating, a loading dialog stays up behind the note. Entering something in the redeem points field that is not a valid number crashes the app. All three should fail gracefully with clear feedback.

The first method has an inner branch that shows the NoInternetConnectionMsg snackbar, but its outer `if` has no else. When that outer condition fails, nothing happens and the user gets no feedback. The condition is probably a network check, but I'll confirm that. I'm giving it an else that shows the same snackbar anchored to the toolbar, so both failure paths look the same.

In the bill-detail callback, the "Your Bill status is getting updated" branch opens showNoteDialog while loadingDialog is still showing. I'll hide loadingDialog first, which matches what the success path probably does.

In redeem validation, the empty case is already handled, but Double.parseDouble throws on input like "." or "-" and the app crashes. I'm catching NumberFormatException and treating the value as 0. That sends it into the existing `redeemPoints < 1` branch, which refocuses the field and shows its error. This avoids adding a separate error message. Tests should check that malformed input hits that branch without crashing, and that the bill-updating path leaves no loading dialog visible.